The recommended ("select") page crashes in several everyday situations. If the pick list puts more pages in the top carousel than there are indicator dots, reaching a page past the last dot throws. An empty pick list crashes while the carousel is being built. Leaving the page while the list is still loading also crashes, both in the background load and when the result comes back. The carousel should be able to show any number of pages, including none. Leaving mid-load should be harmless, and the cached list should still be saved.

In the carousel's page listener, `onPageSelected` stores the position in `currentItem`, sets `tv_title` from `titles[position]`, and then indexes `dots` with both `oldPosition` and `position`. The `dots` list is filled from fixed dot views in the layout (`v_dot0` onward, five by the layout), but the number of pages comes from the data. When a sixth carousel page is selected, `dots.get(position)` throws. The next page change after that would not throw on `oldPosition`, since the throw comes before `oldPosition` is assigned. Building the carousel has a similar problem: `titles[0]` is read without checking, so an empty title array throws.

I considered generating dots to match the page count. The layout defines these views explicitly, though, and the sibling home fragments use the same five-dot design. So I'll keep the fixed set and skip the dot for any index at or beyond `dots.size()`. Both the reset of the old dot and the focus of the new dot need this check, because either index can be out of range. The title still follows every page, because `titles` is sized from the data. When `titles` is empty, I leave the title text unset rather than inventing a placeholder.

The loading task's `doInBackground` calls `App.getSharedPrefs(getActivity())` three times on a worker thread: to read the saved date, to read the saved JSON, and to commit a fresh result. If the user leaves while the fetch is running, `getActivity()` can be null at any of those points. Cancelling the task on teardown is an alternative, but it would throw away a fetched day's list that could still be cached. Using `rootView.getContext()` keeps a usable context for the prefs calls, so the once-per-day cache rule still holds and the result is still saved. In `onPostExecute`, the code goes on to touch `lv_video`, `ll_progress` and the list. For a fragment that has been left, there is nothing to show, so I return early when `getActivity()` is null.

The auto-scroll runs on `scheduledExecutorService`, a separate thread. `currentItem` and `isContinue` are written on the UI thread, by the page listener and probably by touch handling, and they are probably read by the timer task. With plain fields, the timer may never see a pause or a new position. Marking both `volatile` is enough here: each is a single read or write, so nothing needs locks. Any compound update on the timer side is worth a look in case it needs more than visibility.

The other home fragments (`FrgVrHome`, `FrgYKHome`) have the same listener, title, prefs and post-execute code. They need the same fixes so the pages behave alike.

A test should keep a pick list in prefs as today's cached copy, with a sixth item moved into the carousel. It should then open the page, select every carousel page including the sixth, and check that nothing throws and the title follows each page. A second case should use a list that leaves the carousel empty. A third should start the load, detach the fragment before the task finishes, and then check that no exception is raised and the day's JSON is still saved.